The live-player test only checks that a running live plays the stream from the activity's extra. Nothing covers a live that has already ended, whose stream is archived and should play from its archive link rather than the live link. Extend the test so that this recorded-live case is pinned down, and a regression in the archive path shows up in the test run.

Today `liveActivityPlaysTheStreamOfItsExtra` builds its stream through a private `stream(api)` helper. The helper always asks `getLiveById("1")`, takes the first session's first `StreamDto` and maps it to a `StreamModel`. The test starts Koin, launches the activity, waits until the pause or play control text appears and checks the quality label. Live 1 is a live broadcast, so the archived case is never reached.

I plan to give the helper an id parameter and keep the first call on "1", so the existing assertions stay as they are. Then, with the activity still running, I fetch live "3" through the same helper. According to the test backend's data, live 3 has ended and its stream is archived. I hand that stream to `activity.playerState.playStream` and compare the player's current media item URI with `archiveHlsUrl`.

Driving `playStream` directly reuses the player the test already holds. That is simpler than starting a second activity with a different extra. I still need to check that live 3's first session and stream really carry an archive URL, since a null would make the comparison meaningless. I should also check that `currentMediaItem` is set synchronously after `playStream`, without first idling the looper. The activity must be finished after the new check, as it is now.